The download-track DAO reads and writes its timestamps by passing bare integers (3, 4, 5) that stand for upload, download and event-update records. Nothing in those calls says which number means what, so a reader has to guess, and it is easy to stamp the wrong record when editing the sync-type handling. The codes should get meaningful names that are used wherever a timestamp type is chosen. The behaviour and the stored values must stay exactly as they are today.

Right now getLastEventUpdateDate, getLastSyncDownloadDate and getLastSyncUploadDate call getTimestampByType with the literals 5, 4 and 3. updateLastEventUpdateDate passes an array holding 5. The sync-type updater builds arrays of 4 for "Download Only", 3 for "Upload Only", and 3 and 4 for any other non-null string. These numbers are how rows are keyed, but the code gives no hint that 3 means upload and 4 means download. The pairing in the fallback branch is easy to get backwards.

I'll replace each literal with a named constant: TYPE_UPLOAD_DATE, TYPE_DOWNLOAD_DATE and TYPE_EVENT_UPDATE_DATE. The class implements ADownloadTrackDAO, so I'll probably declare them on that interface, where other code that deals with these records can reach them too. Their values must stay 3, 4 and 5, because existing stored rows already use those codes. An enum would read nicely, but getTimestampByType and updateTimestampByTypes take int and int[], and switching them would spread well beyond a naming cleanup. Plain int constants keep those signatures unchanged.

The null guard, the case-insensitive matching and the both-types fallback all keep their current logic, so "Upload and Download" still round-trips. I should check whether anything else in the project passes these numbers directly and switch it to the constants. A test should pin the constant values to 3, 4 and 5. It should also check that each sync-type string stamps the expected types, including the fallback stamping both.